This class does not compile against the Compose libraries. It calls three members that Java source cannot reach: the short `VisualTransformation.Companion.a`, `Dp.toString_impl`, and `IntOffset.getY_impl`. The mangled inline-class helpers have no Java-callable name. Each method should keep its current behaviour while using only public Java-accessible API. The `filter` method should still return the identity transformation. The `Dp` text appended in `f` should read the same as before. The offset built in `b` should still add `dy` to the original y.

Three methods break. `filter` delegates to `VisualTransformation.Companion.a`, which is unclear and is probably the lambda behind the `None` transformation. `f` formats a float as a `Dp` through `Dp.toString_impl`. `b` reads the y component of a packed `IntOffset` through `IntOffset.getY_impl`. For `filter`, the straightforward route is `VisualTransformation.Companion.getNone().filter(text)`, which gives the identity mapping. For the `Dp` text, Java cannot box a `Dp` directly. Compose's `VectorConvertersKt.getVectorConverter(Dp.Companion)` exposes a `convertFromVector` function, and invoking it on an `AnimationVector1D(first)` yields a boxed `Dp`. `StringBuilder.append(Object)` then calls its `toString`, which should print the same text as the static helper.

For `b`, I avoid the `IntOffset` class entirely and read y as the low 32 bits of the packed long, `(int) packedOffset`. I believe that matches `IntOffset`'s packing, with x in the high bits, but it is worth a quick check against the library. That casting keeps negative y values correct, because narrowing to `int` keeps the low 32 bits as a two's-complement value. The `IntOffset` import then becomes unused, and two animation-core imports are needed. I should confirm the animation-core dependency is on the classpath. Tests should pin three things. `filter` returns text unchanged with an identity offset mapping. `f` appends exactly the `Dp` string plus `second`, including for negative values and for the unspecified NaN value. `b` handles positive and negative y with x replaced by `lengthSoFar`.